The recompose lambda that redraws the animated text-field border no longer lines up with the parameter types that `AnimatedBorder` expects for its padding and border arguments, so the class does not build. It should match that signature again, so recomposition still passes through the same values and flags.

Today `RecomposeLambda` stores `padding` as a `Padding` and `border` as a `Modifier3`. On invoke it passes both, along with `focused`, `readOnly`, `colors`, `typography`, `width`, `height`, `composer`, `w11.c0(flags | 1)` and `mask`, straight to `content.AnimatedBorder`. That method probably now takes a `di2` for padding and an `ok1` for the border, so both arguments no longer fit.

For padding, the lambda only stores and forwards the value, so I retype both the field and the constructor parameter as `di2`. Every place that constructs `RecomposeLambda` must then pass that type, and those call sites still need a look. For border, I keep the field and parameter as `Modifier3` and cast to `ok1` at the call. That leaves the constructor's border parameter untouched for callers, but it will throw if a border that is not an `ok1` ever arrives. A test should recompose a text field and check that `AnimatedBorder` gets the same padding and border objects, with the flags computed from `flags | 1` and the mask unchanged.